Several view-state classes, including the poll discovery state, call their shared helpers through unclear names: a map factory, a null-argument check, an equality check and a constructor marker imported as t_2, i_2, l_2 and f_2. Nobody reading them can tell what a call does without looking it up. The wanted result is that these classes refer to the Kotlin runtime's own classes under their real names, with no change in behaviour. That makes the null checks, equality logic and empty states readable and easier to review.

Today PollDiscoverViewState builds its EMPTY instance with t_2.h(), checks the categories argument with l_2.k, compares categories and error in equals with l_2.f, and gives Companion a constructor that takes an f_2 marker. Only the call sites and comments say what these do. The "categories" string passed to l_2.k marks it as a parameter null check. In equals, l_2.f sits where a null-tolerant equality belongs. The f_2 parameter works only as a constructor tag. I want the imports to name kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker so the intent is plain where it is used.

I only swap the imported class names and keep the member names h, k and f as they are. Adding local wrapper helpers or rewriting the calls to plain Java, such as Objects.equals, would also make the code readable. But either one spreads the change and risks small differences in behaviour, for example which exception a null argument throws. I still need to check that the named runtime classes really expose members called h, k and f before relying on them. Behaviour should not change: the map is still kept uncopied and unchanged, and equality still ignores entry order.

The same rename runs through the sibling classes: PromptCreateViewState and ResponseListViewState, which use CollectionsKt for empty lists, and WelnoVelTemplate. The class comment in WelnoVelTemplate mentions l_2.k by name and needs updating too. Tests should pin down three things. A null categories argument is still rejected. EMPTY is not loading, has an empty map, cannot create prompts and has no error. Two states whose maps hold the same entries in different order still compare equal.